The loaded font data sits in a static array on ResourceCache whose name, spareCache, suggests a spare buffer, not the fonts that FontLoader fills and Surface draws with. Readers are misled. The field should be named for what it holds, with no change in behaviour.

Right now FontLoader.loadFont allocates a byte array sized by ActionQueue.fontDataEnd. It copies that many bytes of PacketStream.largeBuffer into ResourceCache.spareCache at the fontId index. Surface then reads the same slot in getFontHeight, at byte 8, and in getTextWidth and drawString. Nothing in these uses treats the array as spare. It is the font table, and the name hides that. I want to rename the field to fonts rather than add a comment or an alias field. An alias would leave two names for one array, and the comment in the Surface class doc would still point at a misleading name.

Every reference has to move together: the allocation and the copy loop in FontLoader, the three reads in Surface and its class comment, and FontTest. The test checks slot 5's header layout and that slots 8 and 9 end up equal after "d13p" loads. Other files likely use the field too and still need a look. The existing tests should pass unchanged apart from the new name, since the array size, 50, and its contents stay the same.